The booking presenter still casts values it reads from its price and package data: the pax count when clamping to the maximum, per-price counts from the count map, and the inventory map for a date. These casts clutter the code and produce unchecked-cast warnings. The code should read those values through their declared types, with booking behaviour unchanged.

When a price's count exceeds max_pax, the presenter clamps it with an explicit (int) cast. In the inventory totalling loop it casts priceCountMap.get(price.id) to Integer. In the out-of-stock check it casts packageInfo.schedules.get(date) to Map<String, Integer>. The declared types probably make these casts redundant: max_pax presumably already holds an int, priceCountMap presumably maps ids to Integer, and schedules presumably maps dates to Map<String, Integer>. The schedules cast in particular is an unchecked cast, which the compiler warns about. I still need to confirm each declaration before dropping the casts, because removing the int cast without a matching field type would fail to compile.

I am only removing casts, so every code path keeps its current logic. The max clamp still runs after the min clamps. A price missing from the count map still adds 0 to the total inventory. A date missing from schedules still marks every package out of stock, and so does a package whose entry is missing or whose stock is below 1. Tests should pin exactly that: the clamp to max_pax when min_pax exceeds it, the inventory total when some prices are absent from the map, and the out-of-stock marking for a missing date and for low stock.